Code that provides a dynamic composition-local value, such as StateRequest, has no clear name for the mutation policy to use when none is given. Compose uses structural equality by default. Callers need one well-known name for that default so they don't each pick a numbered policy constant by hand.

Right now EqualityPolicy only has instances named after their kind number or their meaning. Examples are REFERENTIAL_EQUALITY (17), KIND_NINETEEN (19) and STRUCTURAL_EQUALITY (20). The new StateRequest type carries an EqualityPolicy for dynamic values. Code that builds one without an explicit policy needs Compose's structuralEqualityPolicy. Nothing in the class says which constant that is. A caller could reach for STRUCTURAL_EQUALITY directly, but a named default makes the intent readable and keeps it in one place if the default ever moves.

I'll add DEFAULT as an alias that points at the existing STRUCTURAL_EQUALITY instance, not a new EqualityPolicy(20). That way identity comparisons against STRUCTURAL_EQUALITY still hold, and no second object of the same kind appears. It has to be declared after STRUCTURAL_EQUALITY so that static initialisation doesn't see null. A test should check that DEFAULT is the same instance as STRUCTURAL_EQUALITY. The callers that provide dynamic values still need a look to see whether they should switch to it.